Several dialogs and nested adapters name their adapter variables after unrelated screens. The Alipay selection dialog calls its adapter "bannerImageAdapter", and child adapters are called "purchaseSearchAdapter" or "directBuyChiAdapter". These misleading names make the code harder to read and review. Rename each one to say what it really holds, and leave behaviour unchanged.

In SelectAliPayDialog, the adapter that lists Alipay accounts is a SelectAliPayAdapter, but the local variable is named bannerImageAdapter. That name probably came along from copied code and says nothing about banners here. The click listener reads the current selection with getSelectIndex, sets the new index, calls notifyItemChanged on both the new and the old row, passes i to onSelectBank.OnSelect, and then dismisses. I rename the variable to aliPayAdapter and keep every call and its order exactly as it is. That order matters: the old index has to be read before setSelectIndex overwrites it, or the previously selected row never redraws.

The same problem shows up in SelectBankDialog (rename to bankCardAdapter), PayOrderChiAdapter (orderInfoAdapter), and ShopCarInfoAdapter and PayOrderAdapter (childAdapter for both). Each is a local, so the rename can't leak outside its method. I'll still check that no lambda or later code refers to the old name. This is a pure rename, so no new test is needed. The existing selection behaviour should stay green: after clicking, exactly one row is highlighted and the callback gets the clicked index.